The parser factory interface does not line up with the response types the rest of the API layer now uses. Several of its methods still promise old `model`-package classes: the weather, banner, question, task, exam-paper, pay-result and verify-coupon responses, plus a few coupon imports. The implementation, fillers and resource interfaces such as the coupon resources expect the current entity, order and review types instead. The result is a parsers module that does not build cleanly, and callers that get the wrong result types. Every factory method should declare the type its parser really yields, with method names kept as they are.

`InternalFactory` is a `Serializable` interface with one `createXxx(JSONObject)` method per endpoint, and each returns a `Result<T>`. Most of its imports already point at the `entity`, `order`, `search`, `shipping` and `user` packages. A handful still come from `com.brinenix.api.responses.model`: `BannerResponse`, `WeatherResponse`, `QuestionResponse`, `TaskListResponse`, `ExamPaperWithExamResponse`, `PayResultResponse`, `VerifyCouponResponse` and `model.coupon.CouponDetail`. The implementation's imports are moving away from the older `models` classes to the entity, account, coupon and similar packages. So these leftover references probably no longer resolve, or at least no longer match what `InternalFactoryImpl` returns. Either way the interface and its implementation disagree.

The fix is to retarget each stale signature at the type the implementation produces. `createBannerResponse` gets `EntityResponse` and `createPayResultResponse` gets `OrderPayParams`, which matches the filler that already implements `IFillResultModel<OrderPayParams>`. `createVerifyCouponResponse` gets `CouponWrapper`, which is what `CouponResources.Business.verifyCoupon` hands back. `createTaskResponseList` gets `ReviewEntry`, and `createExamPaperWithExamResponseList` gets `List<ReviewListResponse>`. `createWeatherResponse` now returns `UserBadge`, so `createAchievementResponse` moves to `GenericResponse`, and `createCareerMapResponse` moves to the list form, `GenericListResponse`. The `CouponDetail` import switches to the `entity.coupon` one, because `CouponResources.Customer.fetchProduct` returns that type.

I could also rename the methods to match their new types; `createWeatherResponse` returning `UserBadge` reads oddly. I'm leaving the names alone. Every caller and the implementation use them, and this job is only about making the declared types true. Renaming would spread the change much further with no change in behaviour. Likewise I won't add adapter types that wrap the new classes in the old names. That would keep two parallel hierarchies alive, which is the drift causing this in the first place.

There is one awkward case: two classes are both called `CouponDetail`. The `entity.coupon` one is imported for the coupon methods. `createQuestionResponse`, though, corresponds to the `com.brinenix.api.responses.coupon.CouponDetail` that the implementation imports. I'll write that one fully qualified in the signature instead of dropping either import. The cardinality also has to be kept exactly. The Javadoc on `createTaskResponseList` says it yields a single object, not a `java.util.List`. The one on `createExamPaperWithExamResponseList` says it returns a `List`. So the first gets a bare `ReviewEntry` and the second a `List<ReviewListResponse>`. Those comments still name the old classes, which is worth a look afterwards.

Beyond this interface, `InternalFactoryImpl` has to return the same types from the overridden methods. The filler classes are being changed to implement `InternalFactoryImpl.IFillResultModel` using the nested-type dot form instead of the `$` form. Each client resource that delegates to the factory, such as the coupon, order and task resources, has to declare matching `Result` types, or it won't compile. I still need to check the remaining resource implementations for casts or generics that assumed the old types.

For tests, the main check is that the parsers module and its callers compile against the interface. Beyond that, a focused test per retargeted method should feed a representative JSON object and assert the result's type. Verify-coupon should give a `CouponWrapper`, pay result an `OrderPayParams`, and banner an `EntityResponse`. The task list should give a single non-list object, the exam-paper list a `List` of `ReviewListResponse`, and the question response the non-entity `CouponDetail`. That pins both the types and the single-versus-list shape.